In the lab test list adapter's add-to-cart click handler, the local variable names are swapped relative to the preference files they point at. `edit1` writes to "cartlab", while the reader called `cartlab` actually reads "labpref". This makes the code that computes the cart index and "total" count hard to follow, and it is easy to misread. The names should match what each variable really holds. Behavior must stay exactly the same.

Right now the click listener opens two preference handles besides `pref`. The first is an editor named `edit1` on the "cartlab" file, used to mark the test name as added. The second is a reader named `cartlab`, but it reads "labpref". That reader is used for `getAll()` when finding the highest existing index, for the stored "total", and for the log line. The comment above the total update has to explain that `cartlab` actually reads "labpref". That is a sign the name itself misleads. I want to rename the editor to something like `cartEdit` and the reader to `labprefs`, so each name says which file it touches. Then I'll update that comment to match.

This is purely a rename. The file names passed to `getSharedPreferences`, the keys, and the increment of `total` stay as they are. I'm not changing whether `pref` and "labpref" are the same file. The comment asserts it, and I'm leaving that logic alone. I need to catch every use inside the listener: the `putBoolean` call, the `getAll()` call, the `getInt("total", 0)` in the put, and the `Log.d` call. A stale reference would not compile, so the compiler will catch misses. No test should see a difference. Adding an item should still mark it in "cartlab", store "med-name" at the next index, and bump "total" by one.